The layout change dialog still expects the old calendar-info object, but the calendar editor now keeps its state as calendar page objects, with the page type held in `index`. The editor therefore can't hand its current page to the dialog, so layout changes from the editor don't work. The dialog should accept the editor's page object directly. It should keep choosing, for each theme, the preview of the first page matching the current page type: cover, epilog, or the "A"/"B" month page carrying the two-digit page number. Themes with no matching preview should still get no tile.

Today the dialog stores a `CalendarInfo` and reads three things from it in the theme loop: `pageNumber`, which it formats with `%02d` into `pageNumString`; `layoutType`, which it compares against 1, 3, 8 and 9; and `previewImage` on each `CalendarThemePage`. The editor now switches on `page.index` for those same type codes: 1 cover, 8 month front, 9 month back, 3 annual page. It also imports its calendar dialogs from `app.calendar`. So the old info type is what stands between the editor and this dialog.

I'll change the field and the constructor parameter to `CalendarPage` and keep the name `calendarInfo`, so the rest of the class reads the same. The type checks will read `index`, the page-number string will come from `cropHeight`, and the preview name from `itemPage.label`. I could keep `CalendarInfo` and have the editor build one from its page. But that adds a copy that can drift out of date, and `CalendarPage` already exposes what the dialog needs. The `cropHeight` mapping needs a careful look: its name says nothing about page numbers. I need to confirm it really carries the page number. It must also be an integer type, because `%02d` throws at runtime on a float. I also need to confirm that `label` on the theme page holds the preview file name the tile loader expects.

The matching rules themselves stay as they are. Indexes other than 1, 3, 8 and 9 yield an empty preview name, which means no tile. A test should pin down that index 1 picks only "cover" pages and index 3 only "epilog" pages. On page 3, index 8 should match a "page" whose name has "A" and "03", and index 9 one with "B" and "03". A theme page with an empty label should produce no tile. Every caller that constructs the dialog needs updating to pass the page object.